The formula-evaluation code in the coordinate row view is hard to read and maintain because its variable and parameter names say nothing about what they hold. The two helper parameters that mark where data element UIDs begin and end in an expression have generic numbered names. The loop variables that hold function arguments, extracted UIDs and their looked-up values have unclear or unsuitable names. I want these names to describe their role, in both the `checkResult` helper and the inline formula block, so the YEAR_DIFF, count, bobot and split handling is easier to follow. Evaluation behaviour must not change.

Right now `checkResult` takes an expression plus two delimiter strings, `val1` and `val2`. It scans the expression for `YEAR_DIFF(`, `count(`, `bobot(` and `split(` calls. For each call it pulls the data element UIDs that sit between the two delimiters. It resolves each UID either to the current `value`, when it matches `dataElementUid`, or to a `TrackedEntityDataValueFlow` lookup for the current event. Then it substitutes a result back into the string or sets a Jexl context variable. After that it handles bare UID references the same way before stripping the delimiters and evaluating. A second, near-identical block later in the file does the same work against `formulaValue` and `expressionValue`, using `between` and `suffix` as the delimiters.

The problem is naming, not logic. In both places the function argument text is bound to `asu`. The array of extracted UIDs is `resspan`, each UID is `que`, and its resolved value is `queValue` or `asuValue`. None of these say what they hold, and `asu` is an unclear name for code others have to read. The delimiter parameters `val1`/`val2` read like values, not markers, so a reader of `substringsBetween(asu, val1, val2)` cannot tell what is being extracted. This code is repeated many times, so these names make the whole evaluation path harder to follow than it needs to be.

My plan is a straight rename with no structural change. `val1`/`val2` become `prefix`/`suffix` in the `checkResult` signature. The argument loop variable becomes `arg`, the UID array `uids`, each element `uid`, and the looked-up string `uidValue`. I apply the same names in the inline block so the two copies read alike. The repetition invites a shared helper that resolves a UID to its value, and so does the parallel structure of the two blocks. But merging them would change control flow, and that belongs in a separate, reviewable step. Keeping this to renames makes it clearly safe to verify.

A few collisions need care. In the inline block `suffix` already names the closing delimiter, and `between` is the opening one. I keep those as they are and only rename the loop variables there. In `checkResult` I need to confirm nothing else in that method's scope is already called `prefix`, `suffix`, `uid` or `arg`. The final bare-reference loop reuses `uid` after earlier loops that also declared `uid`. Those earlier declarations are scoped to their own nested `for` bodies, so the later one is legal. In the last inline loop the value variable is already `varValue`, so only `asu` becomes `uid` there. Every string built from these variables must keep the exact same text, for example `"YEAR_DIFF(" + arg + ")"`, `"count(" + arg + ")"`, `"bobot(" + arg + ")"` and `"split(" + arg + ")"`. Otherwise the `replace` calls would stop matching.

Callers pass the delimiters positionally, so renaming parameters does not affect them. Nothing outside the class should need to change, though I'll still grep for any reflective or named use to be sure. Log tags and messages stay as they are, so existing log filtering keeps working.

Since behaviour must be identical, the useful test is a characterization one. I would feed fixed expressions through `checkResult` and through the inline path. They should cover YEAR_DIFF with a date, count over a comma-separated value, a bobot condition taking both the true and false branches, split with an index in range and out of range, and a bare UID that is empty, numeric and non-numeric. The outputs should match what the current code produces. The current-element case, where the UID equals `dataElementUid` and skips the database lookup, should be included as well.